The test helpers repeat the same "dismiss the latest dialog if any, then idle a second" snippet in several places: AccountSteps, ChatSteps' own popup helper, and inline in a few tests. I want one shared way to do this on the test run object, so the steps read the same everywhere and stay in step.

Right now AccountSteps.toMe checks ShadowDialog.getLatestDialog(), dismisses the dialog if there is one, then calls run.idle(Duration.ofSeconds(1)). ChatSteps.closePopup does exactly the same thing. HomePopupsTest and CampaignsAndCategoriesTest inline a variant that dismisses without the null check. That gives six copies of one gesture and a slight drift between them. Because every caller already holds an AppRun and AppRun already owns idle, the natural home is a closeDialog method on AppRun. Keeping it in ChatSteps would force the account steps to reach into a chat-specific class.

The new method keeps the null check, so callers where no pop-up shows still just idle. For the callers that currently dismiss unconditionally, the only difference is that a missing dialog no longer throws. HomePopupsTest's assertions on shown() still catch the case where an expected dialog never appears. In AccountSteps I drop the ShadowDialog import. ChatSteps loses closePopup, its import and that part of its doc, and the chat tests switch over. The existing tests already cover the behaviour.